Several click handlers and ad-close callbacks hold local variables that are assigned once and never read. Examples are a copy of MathQuiz.count, copies of Constants.DEFAULT_TEXT or Constants.VALUE taken just before showing a message, and copies of the activities' requestCode fields. They add noise and trigger unused-variable warnings, and they make readers think the values matter. Remove these dead reads so the handlers show only what they actually do. User-visible behaviour must stay the same: the same messages, navigation and back handling.

In ClickDispatcher, the back case for MathQuiz first copies MathQuiz.count into a local it never reads and then calls onBackPressed. Each validation branch in the profile save path, and the "scratch first" branch, assigns Constants.DEFAULT_TEXT to a local called constant and then calls Utils.showMessage with a literal type string and a resource string. None of these locals feed into anything. They look like leftovers, and the handler behaves the same without them. Once they go, nothing in this file references Constants, so the app.util.Constants import goes too.

The same pattern appears in the ad-close callbacks (Constants.VALUE), in SpinAndWebCallback, and in PrimaryClickListener (Constants.TAG and several requestCode copies). I'm cleaning those in the same pass. With every read of Constants.VALUE gone, I can drop that field from Constants. I should search the whole project first to confirm nothing else reads VALUE. TAG and DEFAULT_TEXT stay, because other code may still use them. I considered wiring these constants into the showMessage calls instead, but DEFAULT_TEXT and VALUE are empty strings with no clear meaning there. Deletion is the honest fix.

The one edge case is side effects. Reading a static field can trigger class initialization, so reading MathQuiz.count or a requestCode could in principle run a static initializer earlier than before. Each of these cases goes on to use the same class right away (casting to it, calling onBackPressed or finish, or starting an Intent for it), so the ordering difference is probably harmless. No test needs new assertions. The existing behaviour to hold is that each branch still shows the same message type and text, and the back and finish actions still fire. A clean build without the removed field is the main check.